In handleCallStoreNotification, the notification payload is first copied into a local named androidNotificationObject, and every later read goes through that copy. The alias adds nothing and makes the method harder to read. The payload should be read directly, with the method behaving exactly as it does now.

Right now handleCallStoreNotification assigns notificationPayload to androidNotificationObject and never uses it for anything else. It reads additionalData through that alias, takes phone_number from additionalData, then reads title and body through the alias. The copy is a plain reference assignment, so it does no conversion and has no side effects. The name suggests some Android-specific reshaping that never happens. I'll drop the local and call optJSONObject and optString on notificationPayload directly. Other spots in the codebase have the same kind of clutter, such as redundant casts and pass-through locals, and probably get the same tidying.

Behaviour has to stay identical. The empty or null phoneNumber guard remains as it is. One existing risk stays too: if the payload has no "additionalData" object, optJSONObject returns null and the next call throws. That deserves a look, but it is separate from this cleanup. A test should confirm that title, body and phone_number are read the same way and that a missing number still returns early.